Tearing down the panorama thumbnail interface is unreliable. If a camera frame arrives while destroy is sending the final picture call, the worker can still push it into native code that is about to be freed, and the thumbnail preview can receive frames after it was stopped. The interface also cannot be used for capture without a thumbnail preview, because the frame callback dereferences a null preview. Destroy should stop all frame processing before native state goes away, and capture should work with no preview attached.

Right now destroy stops the preview, waits while mUVPanoCurrSts is 1, sends the last-frame call, frees mUVPanoJni and only then destroys mUVThumbThread. The worker stays alive through that whole sequence. A frame passed to update during that window, for example one arriving while the preview handles the final picture call, is still handed to native code and may produce another thumb callback. The preview may also be null: destroy guards its stopThumbPreview call, but the thumb data callback calls startThumbPreview on it without any check, in both the picture branch and the frame branch.

I will move the worker shutdown up, right after stopping the preview, so nothing new reaches native code while it finishes, sends the last call and is freed. This reuses the thread's existing destroy rather than adding a separate "destroying" flag that update would have to check. It does mean the worker's destroy has to return promptly even right after a restart, which the thread class's wait handling is probably meant to cover. mUVPanoCurrSts is written by native callbacks on another thread while destroy spins on it, so it becomes volatile and that loop sees the change. In the callback I guard both preview calls, but the picture path still runs its PictureTask even when there is no preview.

Tests should check that a frame sent during the final picture call leads to no thumb delivery after destroy. They should also check that an interface built with a null preview can init, take several updates and be destroyed without throwing.